In a live stream, a viewer can open the shop panel and see the live products, but tapping a product does not lead anywhere useful. The viewer cannot reach the product page with its live price, add the product to the cart at that price, or buy it directly. Tapping a product in the live room's shop panel should open the product page for that live offer, showing the store and the live price. Adding to the cart or buying from there should keep the live promotion, so the viewer pays the live price and the order is recorded as a live purchase.

The audience screen's shop panel (the rc_shop list behind iv_shop_cart) shows the live products. A row tap probably hands off through a helper listener on HelperImpl in the streaming module, since that module cannot open health-app screens itself. I don't see the application ever registering that listener, so the tap most likely goes nowhere. The live module cannot depend on the app module without a cycle, so the clean fix is to register the listener from the app. In MyApplication's onCreate, after the JPush setup, I point HelperImpl's listener at an entry point on ProductInfoLiveActivity that opens the live product page for the tapped item. The alternative, moving navigation into the streaming module, would drag health-app classes into it.

The product page has to carry the live context all the way through. On the cart path, the stored line needs the promotion fields: productId 1002, promotionType 3, promotionProductId 1101, and promotionPrice 29.9, not just the plain product. On buy-now, the settlement screen should show the product at 29.90 with quantity 1. The order it creates should keep promotionType 3. I still need to check how the product page reads the live product id and the promotion id from the intent and passes them into both requests.

The test starts from the live tab, opens the panel, and waits for the "复合维生素B片" row. It taps the row, expects the live product screen, and checks the "康宁药房(天河店)" store and the 29.9 price. Next it confirms the cart dialog, the "添加购物车成功" toast and the promotion fields in the carts table. Last it goes through buy-now to settlement, submits, sees "选择支付方式", and checks the order's promotionType.